Several detail screens use bare numeric resource IDs for their layouts and for the delete success and failure toasts. These numbers break silently whenever resources are regenerated, and they hide which layout or message is meant. Every such literal should refer to its named resource.

At the moment getLayoutId in AccessoryInStorageDetailActivity returns the raw integer 2131427361. The delete callback calls showToast with 2131689789 when ResultCode is 0, then finishes, and with 2131689788 otherwise. Those values only stay valid as long as the generated R class never renumbers. I am replacing them with R.layout.accessory_inware_house_detail_activity, R.string.delete_success and R.string.delete_failed. A resource shift then becomes a compile error instead of the wrong screen or message at runtime. I am keeping the ResultCode branching and the finish-only-on-success behaviour exactly as they are.

The same pattern shows up across many activities and fragments, including the "no more data" and warehouse-choice toasts. I want to fix them together so no stray literal is left behind. Some files, such as InventoryAllocationDetailActivity, also need the R import added. For testing, I want a check that each screen inflates its intended layout and that deleting shows the right toast text on success and on failure.